The click listeners that open the background and shadow editors (shadow, colour, linear, radial and sweep dialogs) are hard to read and maintain. They use terse, unclear member calls to read the current triangle model, show and dismiss dialogs, check saved state, and create the JSON serializer that builds each dialog's "model" argument. Nobody can tell at a glance what they do. These listeners should use the standard, clearly named LiveData, DialogFragment, Fragment and Gson APIs. The behaviour must not change: the same dialog opens under the same tag with the same arguments.

Today the listener has two branches. The shadow branch disables the clicked view and reads the current model with `triangleData.d()`. If a triangle is loaded, it builds a `ShadowStyleFragment`, creates a serializer of type `r8.n_2`, and bundles the shadow model under "model". It then calls `i0(owner.k(), "shadow_dialog")`. The other branch also reads `triangleData.d()` and chooses an editor by the gradient style's ordinal: 1 is linear, 2 radial, 3 sweep, and anything else gets the colour picker. In each gradient case it bundles the model and checks `applyXArguments(...) || fragment.u()`. If that holds it calls `j0()`, and then it calls `i0(owner.k(), tag)`.

The trouble is that none of these names explain themselves. From context, `d()` reads the LiveData's current value. `i0` shows a DialogFragment with a tag, and `k()` supplies the fragment manager. `u()` asks whether state has been saved, and `j0()` dismisses. `r8.n_2` is probably the JSON serializer the bundle helpers expect. A reader has to rebuild all of that before touching the code, and the same pattern repeats in the sibling listeners. What I want is the named equivalents: `getValue()`, `show(getParentFragmentManager(), tag)`, `isStateSaved()`, `dismiss()`, and `com.google.gson.Gson`.

I'm doing a strict one-to-one substitution rather than pulling the repeated bundle-and-show sequence into a shared helper. A helper would be tidier, but it would change the structure of five near-identical blocks here and more in other listeners. That makes a "same behaviour" review harder. The one mapping I need to confirm is `k()` to `getParentFragmentManager()`. If `k()` were the child manager instead, the dialogs would attach somewhere else, so that needs a look before I commit to it. I'll write the serializer type fully qualified inline so the imports stay as they are. One sibling file imports `Gson` instead, and either form is fine.

The edge cases are the ones already in the code, and they must survive unchanged. When the triangle value is null, no dialog opens. The colour branch has no state-saved check and simply shows. In the gradient branches, the fragment is dismissed first when the argument helper returns true or its state is already saved, and then shown either way. For the sweep and radial cases the shape flag is set before bundling, so the copy sent to the dialog carries it. The linear branch leaves the flag untouched. Passing a `Gson` only works if `ArgumentUtils.toShadowBundle` and the `BundleFactory.toLinearBundle`/`toRadialBundle`/`toSweepBundle` helpers accept that type. I need to check or adjust their signatures.

Other listeners share the pattern and should move together so the codebase does not mix the two vocabularies: `BackgroundTypeClickListener`, `BgTypeClickListener` and `SecondShadowOptionClickListener`. The last one also replaces a `BundleBuilder` serializer with `Gson` and reads `activeShape` instead of `triangleData`, while `BgTypeClickListener` reads `polygonData`. The helpers those files call (`ViewUtils.shadowBundle`, `ShadowArgs.createShadowArgs`, `BundleFactory.createLinearArgs` and so on) need the same signature check.

A test should host the owning fragment with a triangle model loaded. For each ordinal it should click the matching control and assert that the parent fragment manager holds a dialog under "linear_dialog", "radial_dialog", "sweep_dialog" or "color_dialog". The shadow control should produce "shadow_dialog". Each gradient and shadow dialog's arguments should contain a "model" entry that deserializes back to the model, with the shape flag set for the radial and sweep cases. A separate case with a null model value should confirm that no dialog is added.